The DI modules in app.di6 still point at the old package for LocalDatabase and still read the root scope qualifier from ScopeRegistry. LocalDatabase now lives in the storage package, so these definitions no longer match the current code layout. They should build against it again and still register LocalDatabase as an unqualified root-scope factory.

Right now DatabaseModule imports LocalDatabase from app.database. It builds its BeanDefinition with ScopeRegistry.rootScopeQualifier as the scope, LocalDatabase::class as the primary type, no qualifier, ContextServiceFactory, Kind.Factory and empty secondary types, then hands that to FactoryCreator.create. The class has moved to storage. I also want the root scope qualifier to come from FactoryCreator, the same object that creates the factory. ScreenModule uses the same pattern, so I switch it to FactoryCreator.rootScopeQualifier too. That keeps every module reading one source and stops them drifting apart.

The definition must stay exactly as it is: Kind.Factory, null qualifier, no secondary types. That way consumers such as FileDeleterFactory and AccountBindingDefinition can still resolve LocalDatabase with get() by class alone. Those factories need the storage import as well. FileSizeValidator's constructor parameter is probably renamed, so its call site has to follow. Whether ScopeRegistry is still used anywhere else needs a look. A test should resolve LocalDatabase from the root scope without a qualifier, and each get() should return a fresh instance.